The spacing decoration used for single-line inner lists on the home page and for the sign-in list in the rewards screen has a vague name, `MyDecoration`. It should have a name that says what it does, so readers understand it and can tell it apart from the other spacing decorations.

`MyDecoration` takes a spacing in dp. Its doc comment says it puts a gap between neighbouring items and none after the last. In `HomeListAdapter` it goes on the inner `videoList` when the style is `SINGLE_LINE`, with 10. The other style branches use `GridSpacingItemDecoration`, `LinearSpacingItemDecoration` or `TwoColItemDecoration`, whose names describe the layout. `MyDecoration` says nothing about its behaviour. I will rename the class and its constructor to `InnerSpacingItemDecoration` and leave the body as it is. Spacing only between items is what "inner" spacing means, so the name matches the behaviour.

There are two callers: the import and the `SINGLE_LINE` branch here, and the import and local variable in `RewardFragment`, which passes 4. I should search the project for other uses, including any reflection or XML reference, before renaming. Behaviour must not change, so the existing gaps at 10 and 4 are what a test or visual check should confirm.